HealthRecord and the other entity and response classes carry explicit no-arg constructors and accessors that nothing in the app calls. They add noise and make the real API surface hard to see. Trim them to what is actually used, keeping persistence, JSON mapping and the existing tests working.

HealthRecord declares a public no-arg constructor and a getUuid that nothing uses. It also has setters for h_pressure, l_pressure, heart_rate and step that production code probably never calls, since those fields appear to be filled from JSON or from the database. The same dead weight shows up in ReceiveUserData, UseDevice, Message, MsgMember, LoginResultEntity, ReturnMessageData and HistoryTrackData. I'll delete only the members with no callers, and keep setUuid, setTime and the sleep setters that saveHealthResule and the tests still rely on. Dropping an explicit empty constructor is fine because the class then gets Java's implicit one, which ORMLite and Gson can still use.

The remaining catch is the tests. DbUtilsTest calls setHeart_rate, and it builds a ReceiveUserData through its setters and reads getNick_name. So the tests should build those objects through Gson.fromJson and read nick_name back through toJsonTree. That way the tests use the same mapping the app depends on, and I don't have to keep accessors just for them. The tests should still check that saving a second record updates time and sleep, that add-then-update leaves one row named 小红, and that looking up a different user_type finds nothing.